Three things go wrong around visit submission. The generated PDF document is not always released: if writing fails, or if the file-writing branch is skipped, it stays open, and the output stream can stay open too. When a visit goes out online, the stored call record is never marked as syncing, so anything reading the database still sees the old state. The post-submit cleanup of PDF media entries removes the documents the user picked and keeps the generated PDF, when it should do the reverse. All three should be fixed so the saved state and files match what actually happened.

In the PDF generation code, the `pdfDocument` is written to a `FileOutputStream` and then both are closed in sequence inside the try. If `writeTo` throws, the `IOException` is caught and printed, but neither the document nor the stream is closed. When the enclosing condition is false, nothing closes the document at all. I want the stream closed in its own try/finally around `writeTo`, and the document closed in a finally on the outer try. The branch where the condition fails also needs its own close. Every path then releases the document exactly once, and the existing comment that writing must happen before closing still holds.

The syncing flag problem comes from `realm.copyToRealmOrUpdate(callInfo)`. Its return value is thrown away, so later `callInfo.setCallFlag(CallDataSynced.IS_SYNCING.value)` only changes the unmanaged object. The transaction wrapped around it commits nothing. I'll keep the returned managed copy and set the flag on it as well. I'm keeping the unmanaged update too, because the unmanaged `callInfo` is probably what goes into `callInfoList` and the request, so it should carry the same value.

The cleanup loop deletes PDF `MediaInfo` rows whose file name contains USER_ID + "_" + CALL_NUMBER from preferences. The generated PDF is stored under its encrypted name, though. Names with that user/call prefix belong to documents the user picked. So the condition is inverted: it should delete PDFs whose names lack that prefix. A brief comment will record why.

Tests should check several things. The document and stream get closed when `writeTo` throws, and the document gets closed when the write branch is skipped. After an online submit, the stored CallInfo reads IS_SYNCING. After cleanup, picked PDF entries remain and the generated PDF entry is gone. One edge case still needs a look: if either preference is null, the prefix gets "null" in its place, which would probably mark every PDF for deletion.